When a tracked click or dialog callback receives a null argument, the aspect handlers throw `NullCastException`. That name suggests a failed cast, not a missing argument, so crash reports point people the wrong way. The same pattern shows up in the event tracker. I want every one of these null-argument failures to raise one clearly named exception that says a required value was absent. Nothing else about the tracking behaviour should change.

In each `AspectManager` advice, the handler reads `joinPoint.getArgs()` at index 0, and for the dialog case also at index 1. If the value is non-null it casts it to `View`, `DialogInterface` or `Integer` and hands it to `EventTracker10` through `trackView` or `trackDialog`. If the value is null it throws `NullCastException` with a message from `StringCipher.decryptString("")`. When nothing is thrown, `joinPoint.proceed()` then runs. The behaviour is correct. The problem is the exception type, which describes the failure as a cast problem when the real cause is an absent argument. The fix is to throw `MissingValueException` at every one of these sites, pass the same message argument, and leave the null checks and their order alone. Both dialog checks have to change, the one on the interface and the one on the button index. I am not rewriting the checks as Kotlin-style `requireNotNull` helpers or folding them together, because that would change more than the naming.

`EventTracker10` has the same two throws, so it changes in step. Before calling it done, I still need to grep the project for any other `NullCastException` throw or catch site. I also need to confirm that `MissingValueException` exists with a matching String constructor. A catch that targets the old type would quietly stop working if I miss it. A test should pass a null view, then a null dialog, then a null button index into the advice, and assert that each one throws `MissingValueException` and that `proceed` is not reached.